The help-selfie camera screen keeps all its button behaviour inline in the view setup, so the standalone click listener classes used for this screen cannot reach it. The same kind of break affects the AI editor's dialog callbacks, which call activity handlers by names the activity does not have. I want the album, shutter, hand-over shutter, hand-over entry and rotate-hint actions reachable from outside the setup code, with each button behaving exactly as it does today. I also want a test proving that, after opening the hand-over link, tapping the hand-over entry brings the folded guide back.

Right now `setupViews` in `HelpSelfieActivity` wires every control with a lambda. The album button is throttled by `ClickThrottle.isFastClick()`, logs `handover_inputpic` with a mode of "帮拍页" or "拍摄取景页" depending on `mInHandover`, calls `hideCountdown()`, and opens the help-selfie album only when `viewModel.getSavedPath()` is not null. The main shutter needs both a non-fast click and `viewModel.isCameraIdle()`. It shows `captureMask` only outside hand-over, sets `mPendingShoot` and starts a capture. The hand-over shutter uses a different guard, `ClickThrottle.isWithinInterval(100L)`, and just starts a capture. `ivHandover` calls `animateHandover(false)` to bring the guide back. The rotate-hint mask hides itself, marks the give-others hint as shown, hides the stub and shows `tvTip`.

Because all of this lives inside lambdas, there is no named method a separate listener class can call. The AI editor shows the same problem from the other side: its callback classes refer to handlers that do not exist on the activity, while the real handlers, `onServerCancelClick` and `onUnknownErrorConfirm`, are private. The fix there is to point the callbacks at the real methods and drop `private` so the callbacks can reach them. I'll follow the same pattern here so both screens work the same way.

I'll move each lambda body, unchanged, into its own package-private method on the activity: `onInputPicClick`, `onShutterClickListener`, `onTakePhotoClick`, `onHandoverClickListener` and `onPreviewClickListener`. Then `setupViews` installs small listener objects that are constructed with the activity and forward to those methods. I need to check that each listener class is in the activity's package, since package-private access depends on it. I also need to check that each one calls the matching method. The class names do not make this obvious. The hand-over shutter's listener should call `onTakePhotoClick`, and the rotate-hint mask's listener should probably call `onPreviewClickListener`; I'll confirm both. Making the methods public would also work, but it would widen the activity's surface for no reason. Keeping the lambdas and adding duplicate methods would leave two copies of the logic to drift apart.

The details I must keep exactly as they are are the guards, because they differ from button to button. The hand-over shutter keeps its 100 ms interval check and does not require the camera to be idle. The main shutter keeps both checks. The album action must still do nothing when the saved path is null, and must log before it hides the countdown. The `handoverGuideMask` listener is a separate case that stays inline; it is not part of this work. Each listener holds the activity the same way the lambdas captured `this`, so object lifetimes do not change.

The tests need some extra plumbing. `assertOpens` in the push-link test should return the intent it resolved, so the hand-over case can build `HelpSelfieActivity` from that exact intent. That way the screen is reached through the real `p_hand_over` path.

The test should then find the guide view (`ResID.guide_bg`), set it to GONE, click the hand-over entry (`ResID.iv_shortcut_enter`) and assert that the guide is VISIBLE again. This is probably the view that `ivHandover` binds to, and the view that `animateHandover(false)` reveals. I'll confirm that mapping, and also check that the throttle does not swallow the first click in a fresh activity. That pins down the behaviour that most clearly belongs to this screen, and it would fail if the entry listener were wired to the wrong method.